The game mode screen's refresh calls label their boolean as a timeout switch. The repository's refresh parameter actually decides whether promotions are reloaded too. The calls and comments should say what the flag really does, so they match the repository's contract and don't mislead readers.

Right now GameModeViewModel calls gameSessionRepository.refreshAsync with a named argument useTimeout. It passes false on Initialized and true just before the not-enough-points snackbar, and the comments repeat the timeout wording. The points repository's refreshAsync, which is now an override, takes alsoReloadPromotions instead. So the view model's named argument probably no longer lines up with the repository contract it depends on, and the word "timeout" describes behaviour the flag doesn't control. I still need to check which type gameSessionRepository is declared as.

I'll keep the same boolean values and only rename the argument and reword both comments. Switching to positional arguments would also compile, but it would hide what the boolean means. Nothing about the control flow changes. A test should confirm that initialization refreshes with alsoReloadPromotions false and the NotEnoughPointsFailure path refreshes with it true before posting ShowSnackBar. Any fakes of the repository will need the renamed parameter.